The three-entry byte array on Game that tracks which fighter positions in a battle are still occupied is called `indexTable`. The name says nothing about what it holds. It is reset to 0, 1, 2 for each fight, cleared to -1 when a fighter finishes dying, and restored when a fighter is revived. The cursor code that skips empty positions is hard to follow because of this. The array should get a name that describes it, with behaviour left unchanged.

In this class, the two cursor-movement blocks step `cursorPos` forward or back over positions 0 to `last`. When `Game.firstPick` is set, they simply wrap around. Otherwise they look up `Game.indexTable` and skip any position whose entry is -1, which marks a dead fighter. From a given position they try the neighbour, then the one two steps away, or the one on the opposite side only when there is no position two steps away. Wrapping at either end falls back to the slot next to the end. All of this logic is fine. Only the array name hides what it means: each entry is either the position's own index or -1 when empty.

I'm renaming the field to `slots` and leaving its semantics alone. I could add a helper such as an "is slot occupied" check, but that would change more call sites and risk altering the fallback order in these branches. A plain rename keeps every comparison against -1 and every index expression exactly as it is. The rename has to reach every user of the field, or the build fails. That means the declaration and the per-fight reset loop in `loadFightResources`, the dying branch in Character that writes -1 once, and the two revive paths, one in Game and one in EffectSprite, that write the cursor index back. I'll search the project for any other references.

Tests should pin down that navigation is unchanged. With position 1 empty, moving forward from 0 should land on 2. Moving backward from 0 should wrap to `last`, or to `last - 1` when `last` is empty. When `firstPick` is set, the cursor should cycle through every position regardless of the array.